In the shopping cart, a row's checkbox tick doesn't stay with its item. Rows are recycled as the list scrolls, so a tick shows up on other products, and a ticked product that is off screen drops out of the total and out of the settlement list. Changing a quantity also resets every row to whatever the select-all box says, which wipes out individual choices. Each item's checked state should belong to that item, survive scrolling, and be counted in the total and the order whether or not its row is visible.

Right now the adapter's convert binds the quantity stepper and then hangs a fresh OnCheckedChangeListener on the recycled CheckBox. It never sets the box's checked state for the new item, so whatever tick the recycled view had stays on the new item. The activity makes this worse. It works out the total and the order list by calling getViewByPosition, skipping rows that have no bound view and reading checkBox.isChecked(). It also calls setGoodCheck(mCheckboxAll.isChecked()) after every amount change. The real cause is that the checked state lives only in views, and those views get reused.

I'll keep the state in the adapter as a set of cart ids, with isChecked(Data) and setChecked(Data, boolean) methods. I'm keying by id instead of position because positions shift when a row is removed after its quantity reaches zero. In convert I first clear the listener, then set the box from the set, then attach the listener, which writes back to the set before it reports. Clearing the listener first matters: otherwise setting the state during binding would fire the old listener with the wrong item. The activity can then read mAdapter.isChecked(data) and data.getBuyNumber() for both the total and getOderList, instead of asking the stepper view. The amount callback should leave the rows alone and set the select-all box from isAllChecked(). A removed row might have been the only unchecked one, so the select-all box has to follow the rows. One thing I still need to check is whether getBuyNumber stays in step with the stepper after a change. The existing comment says it only agrees once the stepper reports.

For the test, I'll squeeze the RecyclerView down to one visible row and set the view cache to zero so views are reused straight away. Then I tick and increment the first row and check the total. As I scroll, only adapter position 0 should show as checked. After select-all, the total should cover every item, and settlement should include the off-screen rows.